The bottom drawer tests drive the UI in ways a user cannot. They call performClick directly on buttons and boxes. One test measures and lays out the activities list by hand before clicking its first row. Another taps Save twice because the drawer only peeks. These tests can pass even when a control is hidden under the footer, cannot be touched, or never gets laid out. We want the waypoint and track save tests to act the way a person does: tap what is visible, drag the drawer open, and scroll boxes into view. They should also check that the saved item really appears in the Saved tab and opens its page.

Today the waypoint test calls save.performClick() and then idles the main looper. It does this three times: once with no location, once with an empty name, and once with "Spring". The track save test does the same for the activity box and the privacy box. For the first activity row it calls measure and layout on the RecyclerView with a fixed 480 by 2000 size, then calls performClick on child 0. For Save it clicks once, idles a second, and clicks again, because the first tap only expands the drawer. None of this proves a user could reach these views. A click dispatched straight to a View ignores whether the view is on screen, covered by the footer, or laid out at all.

My fix is to route every interaction through Finger, which the other test classes are also starting to use: Finger.tap for taps and Finger.drag for gestures. Once the taps are real, the track test must first put the UI where a user would have it. The save screen opens in a peek state. So I take the drawer's bottom_sheet_drag_handle, read its window position, and drag it from its centre up by its window y, which brings it to the top of the window. Then I assert that drawer.getState() is BottomSheetBehavior.STATE_EXPANDED. With the drawer fully open, one tap on right_button should save, and the double-tap workaround can go. In MapPlanningTest and SnapToTrailTest the drawer may still be peeking, so they keep a conditional second tap. Here the state is asserted, so a single tap is the honest test.

Expanding the drawer does not make every box reachable. The endeavor box and the privacy box may sit below the footer_layout. I add a small helper that compares the box's bottom in window coordinates with the footer's top. While the box is hidden, it drags the name_save_scroll form upward from its middle by 24dp. I cap this at 20 nudges so a layout that never scrolls fails at the tap instead of looping forever. Small nudges are closer to how a user scrolls than one big fling, and they avoid overshooting. I would rather do this than scrollTo on the ScrollView, which would bring back the same shortcut I am removing.

For the activities list I drop the manual measure and layout. I wait with MapMenuRulesTest.await until the list has a child, then tap child 0. If the list never lays itself out in the real hierarchy, the test should fail rather than hide that. The privacy options get Finger.tap too. The idleFor of one second afterwards stays, so the sheet has time to close.

Saving to the provider is not the whole outcome a user cares about; they expect to find the item afterwards. At the end of each test I call DetailsExportTest.openPage(activity, name) and assert it returns non-null, using "Spring" for the waypoint and "Ridge walk" for the track. This checks that the Saved tab lists the item by the typed name and that its row opens the page. I reference it by fully qualified name to keep the imports simple.

Edge cases: the drag target of -at[1] relies on the drawer allowing expansion to the very top. If the behavior clamps it, the STATE_EXPANDED assertion is the guard. The waypoint test's existing assertions on waypoint counts stay as they are, so empty-name and no-location saves still must not create anything.